The mine-module job tests include a scenario for binding WeChat from the account settings screen. It drives the bind page, then fakes a WeChat auth response by building the app's WeChat entry activity and handing it an auth code. That ties this test class to the WeChat SDK and to the app's wxapi entry screen. We want the mine tests to stop depending on that path while keeping the other account and report scenarios covered.

Today `weChatIsBoundFromTheAccountSettings` logs in, opens `SettingActivity`, taps `rl_bind`, and waits for `tv_relieve_wx` to read "未绑定". It then checks that `tv_phone` shows the logged-in number and taps `rl_relieve_wx`. After that it builds `WXEntryActivity` through Robolectric and calls `onResp` with a `SendAuth.Resp` carrying the code "wx-mine-45". Finally it waits for the label to show that code. So the test reaches into the WeChat SDK type and the app's entry activity just to simulate WeChat coming back. No other test in this class appears to use either of them.

I'll delete the whole test method, then drop the now-unused `WXEntryActivity` and `SendAuth` imports so the class no longer references the SDK. I considered rewriting the test to stop at the "未绑定" and phone-number checks. That would still exercise the bind screen without WeChat. But the method's stated purpose is the bind round trip, and a half version would misname what it covers, so removing it outright is cleaner. The report test just above stays as it is. Shared helpers like `login`, `tap`, `next` and `await` are probably still used elsewhere in the class, so they stay. It's worth a compile check that nothing else needs the removed imports.